The pre-reminder worker gets its events through the old `EventQueries` type, and it calls offset subtraction through an injected formatter instance, though that operation needs no instance state. Move the worker to the current event data access type and call the offset helper statically. Pre-reminder trigger times must stay exactly as they are now.

`OnNextPreReminderWorker` has an `eventDao` of type `EventQueries` injected. For each event's `preReminders` it calls `subtractOffset` on the injected `preReminderDescriptionUseCase`, which mutates a shared `calendar`. It then reads `calendar.timeInMillis` into a `PreReminderTrigger`. I am changing the dependency type to `IteratorState` in `app.data.dao`, which is probably where event queries now live. I also want to call `ReminderOffsetFormatter.subtractOffset` through the type. That relies on the helper being reachable statically, probably through a companion object. I still need to check that the methods the worker calls on `eventDao` exist with the same signatures on the new type.

The injected `preReminderDescriptionUseCase` parameter stays in the constructor. Removing it would also mean changing the worker factory, and it may still be used elsewhere in the class. Other files need matching updates: the DI bindings and the companion declaration. A test should fix the trigger time for a known date and offset, so the move to the static call can't shift any result. It should also check that each trigger still reads the calendar after `subtractOffset` mutates it.